The photo item screens no longer build. Their calls to the skeleton image loader, the progress bar in the confirming state, and the `PhotoVo` built in the preview still use argument names that the shared components and the photo model no longer accept. This blocks the module and every preview in it. Each photo state (selectable, pass, confirming, rejected) should compile and render exactly as before. Nothing should change in how the image, the progress bar or the preview data look.

This file passes the photo URL to `SkeletonAsyncImage` as `contentUrl` in four places: `SelectablePhotoItem`, `PhotoPass`, `PhotoConfirming` and `PhotoRejected`. `PhotoConfirming` passes its bar's colours as `colors` and its value as `progress`. The preview builds a `PhotoVo` with `likeCount` and `uploadDate`. The `PhotoDto` mapper now constructs `PhotoVo` with `date`, `imageUrl`, `imageId`, `state` and `rejectReason`, so the preview's old names cannot match. The image and progress components probably take different names now too. Related call sites elsewhere are being moved to names such as `lazyState`, `textValue`, `imageUrl`/`size`/`onClick` and `likesCount`, which points to the same shift in the shared components. I still need to confirm the exact parameter names on `SkeletonAsyncImage` and on the progress composable before relying on them.

The fix is to rename the arguments at each call site to the current names, with no logic change. `model` takes `photo.imageUrl`, `gradientColors` takes the same two `color_ff5656` entries, and `percentage` takes `photo.photoPercentage`. In the preview, `imageId = -1` and `date = "2022.01.01"` replace the stale fields, and `state = PASS` and the reject reasons stay as they are. I am not adding wrappers or overloads that keep the old names alive, because that would leave two ways to call the shared components and hide future drift. The modifier chains and content scale stay untouched, including the comment about `fillMaxWidth` coming before `clip` in `PhotoConfirming`, so rendering stays identical.

The real check is that the module compiles. After that, the previews for each state should render, with the confirming bar filled to the photo's percentage in the red gradient. I also need to make sure `-1` fits the declared type of `imageId` in `PhotoVo`.